Several methods in FMPTagSupport, getFileURL and getRequestValue, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly so the code reads cleanly and the warnings clear, with behaviour unchanged.

Today getFileURL builds the context path, a slash and srcURL into retURL and then returns retURL. getRequestValue reads request.getParameter(requestName) into value inside a try block and then returns value. The temporaries add nothing, because each is assigned once and returned right away. Inlining them gives the same result, including a null parameter from getParameter. The try/catch in getRequestValue stays as it is, so any exception still yields null. I am also tidying the same pattern elsewhere, for example in the bizExecute overrides, getDic and getNewMap, so the cleanup is consistent.

I am not adding helpers or renaming anything. The public signatures stay identical, so tag subclasses that call these methods need no change. Nothing else in this file depends on the temporaries. No new test is strictly needed. If one is written, it should check that getFileURL still prefixes srcURL with the context path and a single slash, and that getRequestValue returns the parameter, or null when the parameter is missing.